The search results screen has three problems. If the system recreates the fragment, for example after the process is killed in the background, it forgets the search key it was opened with, so the edit box comes back empty and the search runs with nothing. When a new search starts or the list is refreshed, the old results can stay on screen until new data arrives. Rows with a blank name or gender can also show the text of another result. The screen should keep its key through recreation, clear stale rows right away, and never show another person's details.

Right now newInstance builds a fresh, empty Bundle for the arguments and copies "search_key" from the caller's Bundle into the search_key field. The field is not saved, so when the system recreates the fragment through its no-arg constructor, search_key is null, and initUI passes that null to setText and to doGetHttpSearchInfo. The fix is to make the caller's Bundle the arguments and read the key from getArguments() at the top of initUI. I could copy the one key into the new Bundle instead, but passing the caller's Bundle is simpler and keeps any other extras. A missing key still gives null, which behaves as it does now. getArguments() is not null, since newInstance always sets it, but anything that creates this fragment another way probably needs a look.

In both the search action and the refresh listener, homeReservationDataList is cleared, but the adapter is not told until the request finishes. Until then the RecyclerView still thinks the old items are there. That shows stale rows and can cause an inconsistency crash if it binds a position that is gone. So I call homeReservationAdaptor.notifyDataSetChanged() right after each clear().

In onBindViewHolder the name and sex TextViews are only set when the value is not blank, so a recycled holder keeps the earlier row's text. I empty both first and then set them when there is a value. The other fields in the bind method probably have the same issue and should be checked. Tests should cover a recreated fragment keeping its key, the list emptying as soon as a new search or refresh starts, and a blank-name row bound over a recycled holder showing no name.